When asked for its builder, ErrorEvent's default instance hands back the wrong kind of object. The code that casts this builder (MediaUtils, MainThreadTask, TextureFramePlayer) expects a different builder type, so those casts can fail. ErrorEvent's builder should be one that every one of these callers can use.

In ErrorEvent's dynamic-method switch, case 3 makes a new ErrorEvent and case 5 returns DEFAULT_INSTANCE. Case 4 currently returns a MessageBuilder wrapped around DEFAULT_INSTANCE. The callers probably cast the result to ProtoBuilder in MediaUtils, to ExtendableMessageBuilder in MainThreadTask, and to amrg in TextureFramePlayer. A MessageBuilder is probably not all of these, so the casts break. The fix is to build an amrg from DEFAULT_INSTANCE in case 4. I still need to check that amrg is, or extends, each of those cast targets. I could instead change each caller's cast, but one builder type that fits all three is less intrusive and keeps the callers as they are.

I'll also update the class doc to say that the default instance's builder is an amrg, and add a short comment at case 4 naming the callers that depend on it. The other switch cases stay as they are. Building, adding details and context, and marking a failure still throw. Other files probably need matching adjustments. A test should ask the default instance for its builder, check that the result is an amrg, and check that each caller's cast succeeds.